The HTTP helper leaks connections. The image download never closes the response body. The JSON and other request paths also throw on a bad status code without releasing the body. Over time this can exhaust the client's connection pool and produce leak warnings. The image path also crashes with a null pointer when a server replies without a content type. Separately, the GET debug log prints the full URL, including query parameters that may carry tokens or user data. Only the path part should be logged. Responses should always be released, and a missing content type should count as a non-image failure.

In the bitmap download, the code calls `responseBody.contentType().toString()` directly. `contentType()` can return null, and that throws a NullPointerException, which the surrounding `catch (IOException e)` does not handle. Whichever branch runs, the body is never closed. The body is either decoded through `byteStream()` into `BitmapUtils.decodeBitmap` or only logged. In `getJson` and the other two request methods, a response code below `HTTP_OK` or at or above `HTTP_BAD_REQUEST` leads to a `ProtocolException` straight away, and the unread body stays open. OkHttp keeps the connection tied up until the body is closed, so these paths probably leak.

For the image path, I'll put the decode-or-log logic inside a try/finally that closes `responseBody`. That way the decode, the log branch, and any exception thrown while decoding all release it. I'll read the `MediaType` once and check it for null before matching "image". A null type then falls into the existing logging branch and leaves `bitmap` null, which the null check further down already treats as a failure. For the error-status paths, a single `response.body().close()` before each throw is enough. Reshaping those methods into try-with-resources would touch more code. The success paths call `string()`, which OkHttp documents as closing the body, so they probably need no change, though I should confirm that for each method.

For the log, `url.split("\\?")[0]` keeps everything before the first question mark. A URL with no query comes back unchanged. The request itself still uses the full URL.

Tests should cover three cases. A mocked image response with no content type should give the failure outcome and not a crash. An error status should throw `ProtocolException` and leave no open body. A URL with a query string should be logged without that query.